Chat view holders colour their message bubbles through several different helpers. Some call a top-level `setBubbleBackground` from `uikit`, others call `BubbleBackgroundUtil` under various method names. The tab-column holder is one of those still on the loose `uikit` function. Bubble drawing should go through a single entry point, so that shapes and colours stay consistent across holders and there is one place to maintain.

In ColumnTabsHolder the bubble shape follows the message's place in its group. If the message is neither top nor bottom it gets MIDDLE, if it is both it gets FULL, otherwise TOP or BOTTOM. Each branch calls the imported top-level `setBubbleBackground` from `uikit` with the colour, `bubbleLayout`, the `ZDColorUtil.BubbleType` and `chat.direction`. The problem is not the logic but where it calls. Other holders reach `BubbleBackgroundUtil` or `BubbleBackgrounds` in `app.fab2` under different names, so bubble styling has no single owner.

I keep the four-way branch exactly as it is and only point each call at `BubbleBackgrounds.setBubbleBackground` with the same arguments. I swap the `uikit` import for `app.fab2.BubbleBackgrounds`. I could instead use `applyBubble(messageModel, ...)` as the simpler holders do. But this holder computes the type itself from `isTop`/`isBottom`, and I would still need to check whether `applyBubble` gives the same mapping. Keeping the explicit type-based call is the lower-risk route. VideoAttachmentHolder uses the same pattern and moves the same way. The `BubbleType` enum is available from `com.zoho.desk.conversation.chat.util.ZDColorUtil`.

A test should bind models with each of the four isTop/isBottom combinations and check that the bubble drawable matches what the old helper produced for both chat directions.